The intercepted-continuation class in the `unnamed` package does not compile against the real Kotlin coroutine runtime. It has no imports for the Kotlin coroutine and intrinsics types it uses. It also calls context and interceptor methods by short, unclear names (`d`, `Q`, `u0`) rather than their public API names. It should resolve against the standard library like the rest of the package, so it builds and links correctly.

Today `ContinuationImpl` extends `BaseContinuationImpl` and uses `CoroutineContext`, `ContinuationInterceptor`, `Continuation`, `CompletedContinuation` and `Intrinsics`, but imports none of them. It also reaches the runtime through names that do not exist on the real interfaces. It looks up the interceptor with `context.d(ContinuationInterceptor.Key)`. It calls `interceptor.Q(this)` to intercept, and it calls `u0(continuation)` when releasing. Against the actual `kotlin.coroutines` types, these are `get`, `interceptContinuation` and `releaseInterceptedContinuation`. The logic itself is fine and stays as is: when the intercepted field is null, a missing or null-returning interceptor makes the continuation cache itself, and release skips a null or self reference before marking itself released.

The fix is to add the Kotlin imports and rename the three calls, with no behavioural change. That matches how the sibling files are moving to the standard types. For example, `ExceptionContext` now delegates `get`, `plus`, `fold` and `minusKey`, and `mm.getContext()` returns `CoroutineContext`. I keep the `Intrinsics.checkNotNull` on the released element, because that runtime helper already has the right name. Any remaining callers of the short names elsewhere probably still need a look. A test should check three cases. A context with no interceptor must yield the continuation itself. An interceptor that returns a wrapper must be called once and its result cached. Releasing must hand the wrapper to `releaseInterceptedContinuation` and then swap in the completed marker.